The chat record panel still calls the old time helper on DateTimeUtil to stamp press, release and recorder-start times. Alongside it, the session manager's login-user-id accessor is being replaced by its renamed form. The panel should use the current millisecond-clock name so it keeps compiling and stays consistent with the rest of the code. The minimum-duration and cooldown behaviour must not change.

ChatRecordPanel reads wall-clock milliseconds from DateTimeUtil.currentTimeMillis() in three places. It stamps nowMoveDownTime when the recorder has actually started, so start-up time is left out of the measured length. It also stamps nowMoveDownTime on ACTION_DOWN to compute `during` against lastMoveUpTime, which feeds the minRecordDuring check. It sets lastMoveUpTime on release, but only when touchInMinFlag is false. The helper is now called getCurrentMillis, in line with the accessor renames happening alongside this (getLoginUserId to getUserId in the message handler, holder and chat room). So I am changing the call sites here instead of keeping an alias. An alias would leave two names for the same clock.

This is purely a name change. All three stamps must still come from the same clock, because `during` subtracts one from another. I am assuming getCurrentMillis returns the same milliseconds as the old helper, and I will check that in DateTimeUtil. I will also search for any other remaining currentTimeMillis callers. A test should pin down that a second press within 1000 ms of a recorded release is still treated as too soon. It should also check that a press after that gap records normally, with the recorded length measured from the post-start stamp.